The comments in the keyboard spelling fragment say the host's stopTimer and startTimer calls stop and restart a timer. The host uses them to show the result page and to go back to full screen. Readers are misled about what happens between rounds. The comments should describe what the host really does, including why startTimer matters for the device keyboard.

In startNextRound the comment says the answer background returns to the neutral colour before the timer stops. The resetGame doc says it loads the next word and restarts the timer. The host behind gameListener, an ActivityHost, does not really treat stopTimer and startTimer as a timer. As the companion comment in GameStateObserver now puts it, stopTimer shows the result page and startTimer returns to full screen. For this keyboard fragment, startTimer keeps the system bars that the device keyboard needs. The method names are probably kept for the host interface, so renaming them is the larger change. I fix the wording instead.

No behaviour changes. tintAnswerBackground(R.color.notSelectedElement) still runs first, and resetGame still clears the text and the hint. The doc keeps the point that a wrong answer leaves the answer in the hint. Since this only touches comments, no test is needed. I still need to check whether other spelling fragments repeat the old "timer" wording.